The method in DeviceHelper that reads total memory from /proc/meminfo is hard to follow because its locals have meaningless names like str1, str2 and localBufferedReader. Please give them names that say what they hold, so the parsing logic is clear to the next reader. Its behaviour, return value and error handling must not change.

Right now getTotalMemory opens /proc/meminfo through a BufferedReader with a buffer size of 8 and reads only the first line. If that line is non-null, it takes the text between the first ':' and the first 'k', trims it, parses it with Integer.parseInt and stores it in initial_memory. Any exception is printed and the reader is closed in the finally block. The names str1, str2 and localBufferedReader hide all of this. I'll rename them to memInfoPath, firstLine and reader, which say what each one is. The existing comment about the colon-then-'k' requirement already explains the substring logic, so I leave it alone.

This is a rename only and local to the method, so no callers are affected. I'm deliberately leaving memValue, initial_memory, the small buffer size and the catch-all Exception handling untouched, so behaviour stays identical. Every use has to be renamed, including the null check and the close call in finally. A test, if one is written, should pin that a typical first line still parses to its number, and that a missing 'k' or an unreadable file still leaves the default of 0 in initial_memory.